Tapping the switch control misbehaves in two ways. When it holds a single item, tapping that item never notifies the switch listener. Touching the view before its item bounds exist can crash the app. A tap on any item, including a lone one, should report that item's index.

Touch handling only considers the first row and compares fY against m_firstRectF. That field is probably filled in during drawing or layout, so a touch that arrives earlier dereferences null and throws. Checking for null first and ignoring the touch is the simplest fix. Calculating the rect on demand would duplicate the drawing geometry, so I won't do that.

The scan runs i from 1 while i < m_s32Count, walking leftward from fRight and reporting m_s32Count - i. With one item it never runs, so nothing is reported. Changing the bound to i <= m_s32Count adds a final pass that reports index 0. For a single item that pass tests the item's own area. For several items it now covers the leftmost item's region too. I should check the code after the loop to make sure index 0 is not reported twice. Tests should confirm that a one-item view reports 0 on tap, that a tap before m_firstRectF is set does not throw, and that multi-item taps still map to the correct indices.